When GPS is off, the map and my-channel screens show the "enable location" dialog, but they never keep a reference to it, because the helper cannot set the caller's dialog field. The screens should hold the dialog they showed, so they can later close or check it.

Right now showGpsDisabledDialog in Utils builds a fresh AlertDialog, shows it and then drops it. The alertDialog parameter is the caller's field passed by value, so assigning to it would never reach MapFragment's or MyChannelFragment's gpsDialog. Those fields probably stay null, which means any later dismiss or isShowing check on them does nothing useful. The existing comment already admits this.

The simplest fix is to return the shown dialog and have each caller assign it to its own field. The alternatives are a holder object or a callback, and both are heavier than this one-line contract. I leave the now-redundant parameter in place so the signature change stays small, and I update the comment to match. Both call sites need the assignment. Any other callers still need a look. A test should check that after the call the fragment's gpsDialog is non-null and showing.